In ImageSelectFragment, the local variable that holds the FileProvider authority for the camera capture URI is named `packageName`, but it holds the package name plus ".fileprovider". The name misleads readers. `onActivityResult` also declares an `activity` local that appears unused. Tidy both up with no change in behavior.

When the fragment builds the capture intent, it takes `getContext().getPackageName()`, appends ".fileprovider", and passes the result as the authority argument to `FileProvider.getUriForFile`. The comment above it already says this must match the provider in the manifest. Calling it `packageName` makes it look like the bare package, which invites someone to "fix" it later by dropping the suffix. I'll rename it to `authority` so the name matches how `getUriForFile` uses it, and leave the computed string untouched.

In `onActivityResult`, `Activity activity = getActivity();` is declared right after the super call. I still need to check the rest of the method, and any other changes that go in with this, for references to `activity`. I believe it is dead, and if so I'll remove it. The `Activity` import stays because `Activity.RESULT_OK` still uses it.

Nothing observable should change. A quick manual capture confirming the returned URI still resolves is enough.